The typing-event suspend lambda in DefaultMessageRepository (ApplyTypingEventAction) does not build cleanly against the real Kotlin coroutine and function types. It uses a raw Function2 and a cast in invoke that javac is likely to reject. It should compile without type errors, like the other suspend lambdas being aligned, while behaving exactly as before.

ApplyTypingEventAction extends SuspendLambda but implements the raw Function2. Its invoke casts the result of create straight to ApplyTypingEventAction, then calls invokeSuspend with Unit.INSTANCE. Once create is typed as returning a parameterised Continuation, probably Continuation<kotlin.Unit> as in the sibling lambdas, javac can treat that direct cast as inconvertible. The class itself is a Continuation with a different type argument. The raw Function2 also brings unchecked warnings. I want to fix only the typing and leave the runtime behaviour alone.

I am declaring Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature, so no bridge or override changes. In invoke I cast through Object first, then to ApplyTypingEventAction. Changing create's signature or adding a generic helper would be heavier and would break the pattern used elsewhere. The other lambdas get the same Function2 parameterisation, and probably more files need the same treatment. A test should confirm that invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, leaving typing state as before.